When a builder has a cache key set, its build methods hand the whole job to the model loaded by that key. They do this by calling two methods on that loaded model whose names mislead. The one taking the full argument set (surface, mask, definition cache, weapon and shield animators, auxiliary animators, graphics, base angle) is named as if it built a "full" model. The shorter one is named as if it built a "base" model. These names do not describe what the methods are for, and readers of the delegation path take the wrong meaning from them. The methods should be renamed on the loaded model type to say what each is for, and every caller should be updated.

Every public build entry point on ModelBuilder opens with the same guard. If the cache key, after the multiplication by -218928021, is not -1, the builder asks modelLoader.loadModel for that key and returns what the loaded model produces. The comment at the first site says plainly that on this path none of the builder's own parts, overrides or frames are used. Two different methods on the loaded model get called here. Six sites call buildFullModel with the long argument list: render surface, mask, a definition cache, the archive cache, the score function, weapon and shield animators, the auxiliary animator array, the wiki graphic array, the base angle, a null, and a trailing constant. Five sites call buildBaseModel with the short list: surface, mask, archive cache, score function, one animator, a null, and a trailing int.

The trouble is the names. "Full" and "base" suggest that one adds something on top of the other, like a base model with equipment layered on. In fact they are two separate routines chosen by the kind of build the caller is doing. The long one serves the builders that take location-style arguments such as the definition cache, equipment animators and a base angle. The short one serves the simple single-animator builders such as buildSimpleModelA, B and C. I want to rename them on the loaded model's class to buildModelForLocation and buildModelSimple, so that each delegating call says which flavour it is.

A rename is the right size for this. One option the code hints at is to fold both into a single method with optional arguments, since the short call is almost a subset of the long one. I would rather not. The two carry different trailing constants and differ in which caches they receive, and merging them would change behaviour I have not traced. Another option is to leave the names alone and add comments at each call site. That spreads the explanation across eleven places and leaves the target class just as unclear. Renaming at the definition fixes the meaning in one place.

The arguments must not change at any site. Every call keeps its argument order, its null, and its trailing integer: 86118505 on the long form, and the varying values such as -1600789491, -399198172, 598703412, 101788908 and -1603100606 on the short form. The second argument to loadModel, which differs per site, also stays as it is. What those integers mean is unclear to me, so I leave them exactly as they are. The guard expression and the order of its operands stay as they are too.

Outside this class, the declarations of the two methods on whatever type loadModel returns need renaming. Any other callers elsewhere in the project also need updating, and I still have to search for those. If anything reaches these methods through reflection or string names, that needs a look as well, although I would not expect it here. Overriding subclasses of the loaded model type, if there are any, must be renamed in step, or they will silently stop overriding.

For tests, a rename should compile clean and behave the same. The useful check is that for a builder with a cache key set, each long-form entry point and each simple entry point returns the same model as before, for the same inputs. It should also confirm that a builder with the key at -1 still goes through its own build path and never reaches the loaded model.